After a member logs out from the More tab, the tab keeps showing their details, such as their email, as if they were still signed in. It should switch back to the visitor view straight away, and the next person should be able to sign in from the same tab and see their own details there. Today the app has to be restarted before another member can use it cleanly. The account also tells the app about sign-in but not about sign-out, so anything watching it misses the change. We want a test of the whole log-out-then-sign-in-again path from the More tab that also checks no thread throws.

Right now, signing out in DomainAccountModelImpl disposes any pending membership request, clears the stored account and emits false on isLoggedInSubject. It never emits anything on accountSubject. The account observable is typed Observable<DomainAccount>, so it has no way to say "no one is here." Any screen that builds its state from accountObservable, probably the More tab and its details, keeps the last member it was given. Only screens that happen to listen to isLoggedInObservable can notice the log-out. That explains why the old email stays on screen.

My fix is to widen the account observable to Observable<DomainAccount?>, in the interface's Observables and in the subject, and have sign-out emit null right after it emits false for logged-in. I could instead make every consumer combine isLoggedInObservable with the account stream. That spreads one fact over two streams and leaves a window where the two disagree. A nullable account is the honest shape, since domainAccount itself is already DomainAccount?. The class doc will say that signing out tells of no account.

Changing the type ripples outward. Every subscriber of accountObservable now gets a nullable value, and each one needs a look to confirm it treats null as the visitor state and doesn't just skip it or force-unwrap it. Consumers that ignored null would keep the stale member, which is the very bug. I also need to check ordering. Emitting isLoggedIn false before account null means a subscriber to both may briefly see logged-out alongside the old account. That should be harmless for rendering, but I'll keep it in mind.

For the test, SignInJobTest already has launch(), which builds SplashActivity, follows its started intents to HomeActivity and sets that up. I'll pull the home-building part out into a helper that returns the ActivityController<HomeActivity>. The new test needs the controller so it can pause and resume home after the sign-in form finishes over it. launch() then just calls the helper and looks for LoginDialogActivity as before. I'll also add a small helper that collects the text of the shown TextViews in home's decor view, because the assertions are all about what's visible.

The test signs Jordan in through moreTabsSignIn and waits for the form to finish. It resumes home, idles the main looper and checks that Jordan's email is shown. Then it clicks the visible Button whose text is the more_menu_log_out string. It grabs the latest dialog through ShadowDialog as an AlertDialog and presses its positive button. Next it waits for the email to disappear and asserts that accountModel().isLoggedIn is false. Alex then signs in from the same tab, and his email must appear.

Finally the test checks that the thrown list is empty, so no background thread failed during the whole log-out and re-sign-in. I filter on isShown everywhere, so hidden leftover views from the member layout can't make the visitor assertions pass or fail by mistake. The awaitUntil calls cover the asynchronous sign-out and sign-in before each assertion.